The rename-category dialog in the dashboard editor keeps all its behaviour inside anonymous lambdas within the composable: updating the typed name, moving focus to Save on the keyboard Done action, cancelling, and saving the rename. None of that can be called or tested without composing the dialog, and it no longer matches how the layout-settings and category-actions dialogs handle their actions. The rename dialog's handlers should move out of the composable into plain functions, with the user-visible behaviour unchanged: Done only focuses Save, Cancel discards the name, and Save renames, closes the dialog and shows "Renamed".

Today `renameCategoryDialogContent` remembers four inline lambdas. `onValueChange` writes into `newName`. `onDone` calls `saveFocusRequester.requestFocus()` and nothing else. `onCancel` sets `dialogState` to `DialogState.None` without calling `renameCatalog`. `onSave` is remembered with `viewModel`, `state` and `scope` as keys. It casts `state` to `DialogState.RenameCategory`, calls `viewModel.renameCatalog` with that config and the current `newName.value`, clears the dialog, and calls `showSnackbar(scope, snackbarHostState, "Renamed")`. The behaviour is fine. The problem is that it only exists as closures captured during composition.

I'm moving each body into an internal top-level function: `setNewName`, `requestInputFocus`, `dismissRenameCategory` and `saveRename`. The composable will build its remembered callbacks from the shared handler types the sibling dialogs now use: `SettingsValueHandler` with index 2, `SettingsInvokeLambda` with index 0, `EditorSectionThunk` with index 13, and `SettingsActionLambda`. Each is cast to the function type the input or button expects. I could keep the inline lambdas, but then this dialog would be the odd one out. The handler names are unclear, so I will keep the explanatory comments on the Done and Cancel paths.

Two details matter. First, `saveRename` must take the `MutableState` for `newName` and read it when it runs, so Save still stores the latest typed text and not the text from when the callback was remembered. Second, the `remember` keys must stay the same. The `onSave` keys remain `viewModel`, `state` and `scope`, and the other three callbacks have no keys. The functions return `Unit?`, presumably to fit the handler types' signature. The unchecked cast in `saveRename` behaves as before. Whether it should guard against other dialog states is a separate question from this refactor. `requestInputFocus` actually focuses the Save button, so its name is misleading and should probably be fixed or at least documented.

The handler classes also need matching work: index 2 of `SettingsValueHandler`, index 0 of `SettingsInvokeLambda` and index 13 of `EditorSectionThunk` must dispatch to the new functions, and those need checking. Tests should cover these cases:
- `setNewName` writes the value.
- `requestInputFocus` triggers focus on the requester it is given.
- `dismissRenameCategory` sets `DialogState.None`.
- `saveRename` calls `renameCatalog` with the config from `RenameCategory` and the name as it is when called, closes the dialog, and shows the "Renamed" snackbar.
- A UI test confirms that Done moves focus without renaming.